In MultiCallback's internal callback, every dispatch method (success with and without a time token, error, connect, reconnect, disconnect) pulls a channel's list of registered callbacks into a local variable named `theseChannels`. The list holds callbacks, not channels, so the name misleads anyone reading or changing the fan-out code. It makes the dispatch path harder to follow and invites mistakes. Please give this variable a name that says what it holds, the same in all six methods. Behaviour must stay exactly as it is today.

Each dispatch method on the internal callback follows the same shape. It logs the event. If `channels.containsKey(channel)` is true, it fetches that channel's `List<Callback>` into a local called `theseChannels`. It then loops over the list and passes the event to every non-null callback. Events for channels with no entry are dropped, as the existing comment says. The six methods are successCallback with two arguments, successCallback with a time token, errorCallback, connectCallback, reconnectCallback and disconnectCallback.

The problem is only the name. `theseChannels` suggests a set of channel names. The value is really the callbacks registered for a single channel, and the loop variable is already `callback` of type `Callback`. Someone reading quickly could think the loop walks over channels, or might reuse the name wrongly when adding another event type. I'm renaming it to `channelCallbacks`, which states both the key and the contents.

I could go further and pull the repeated containsKey/get/loop block into a shared helper that takes a lambda or a small dispatch interface. The repetition invites that. But each method calls a different Callback method with different arguments. A helper would change the code's structure, and it might not fit whatever language level the project builds with. That is more than a naming fix calls for. I'll keep to a straight rename in all six places so each method reads the same way. The comment about CopyOnWriteArrayList, which lets a callback add or remove itself during dispatch, stays where it is and is still accurate.

The rename is local to each method body, so no callers or signatures change. The containsKey-then-get order, the null check on each callback, and the arguments passed on all stay as they are. I should still search the file for any other `theseChannels` use outside these six methods, for example in add or remove helpers. If there is one, I'll rename it only where it also holds callbacks.

Behaviour is unchanged, so no new test is strictly needed. Any existing tests should still pass. If dispatch has no coverage, a useful test would register two callbacks on one channel and fire each event type. It would check that both callbacks receive the channel, message or error, and time token, and that events on an unregistered channel reach nobody. That would guard against a slip during the rename, such as looping over the wrong list.